The live events list crashes when an event's first media item has no metadata, or when its metadata has no fighter list. The adapter tries to show the two fighters' surnames. It already copes with a missing media item or a missing fighter by catching the index error, but a null in the chain throws a NullPointerException. In that case the row should still render and simply leave the fighter names unset, so one incomplete event does not take down the whole list.

Right now each row reads eventoAoVivo.getMidias().get(0).getMetadados().getLutadores() and takes get(0) for infoUm and get(1) for infoDois. The only handler is the catch for IndexOutOfBoundsException. That covers an empty media list or a short fighter list, but a null from getMetadados() or getLutadores() escapes as a NullPointerException and crashes the list. The comment above the infoUm block says the same: null metadata or a null fighter list still throws. For infoDois there is already a guard that only sets the text when the surname itself is non-null, so the right-hand side was partly defended and the left was not.

I'd rather not widen the catch to NullPointerException, because that would also hide unrelated bugs inside the block. Instead I check that the metadata and the fighter list are non-null before indexing. On the infoUm side, the setText and setVisibility calls move inside that check, so the view keeps whatever visibility it had before. On the infoDois side, sobrenome starts as null and is only filled when the chain is present, which lets the existing null check skip setText. The existing catch still handles the index cases. I should also update the comment on infoUm to say these nulls now leave the name hidden. A test should bind an event whose first media has null metadata, and another with metadata but null lutadores, and confirm getView returns without throwing and neither name is set. An empty media list should still go through the catch as before.